The golem entity classes are cluttered with explicit casts on every read from the synced data manager, such as casting the CARRY value to Boolean or the rune slots to ItemStack. The getter type already fixes these types, so the casts add nothing and make the accessors harder to read. The wanted outcome is getters that behave exactly as now but read plainly, with the same cleanup across the related golem classes.

In this class, isCarry casts the result of func_187225_a(CARRY) to Boolean before calling booleanValue(). getRune casts each of RUNE_1 through RUNE_5 to ItemStack before returning it. The data manager getter probably returns the type parameter of the key, so if CARRY and the RUNE keys are declared with Boolean and ItemStack type arguments, these casts are redundant. I still need to check those declarations. If any key is declared raw or with a wider type, dropping its cast will not compile. I am dropping only the casts. I am not also removing booleanValue() and relying on auto-unboxing, because that would change more than this cleanup needs to.

Behaviour stays the same. getRune still returns null for numbers outside 1 to 5, and isCarry still unboxes the stored Boolean. The same pattern runs through the sibling classes (the unique golem, sandstone golem, golem base and supply cube), so I am cleaning those up together. The proof that this is safe is a clean compile. A simple test can set CARRY and a rune slot, then check that isCarry and getRune(1) return those values and that getRune(0) returns null.